Two callbacks in the wallpaper screen use unclear parameter names. The click handler takes an opaque arg0, and the ad-failure callback calls its error i, the same name as the image index MainActivity.i. Both should read plainly, with no change in behavior.

The buttonSetWallpaper click listener receives its View as arg0 and never uses it. Inside the handler, the current image comes from imageIds[MainActivity.i]. In the interstitial load callback, onAdFailedToLoad names its LoadAdError parameter i and logs i.getMessage(). Using i for an error object in a class where i otherwise means the image position makes the logging line misleading, and it invites mistakes if someone later touches that index nearby. Nothing is actually broken today, because the index is always qualified through MainActivity.

I am renaming the View to v, the usual Android convention, and the error to loadAdError, matching its type. The only use of the error is the Log.i call, which updates along with it. The log tag and message prefix stay the same, and interstitial is still set to null on failure. Behavior does not change, so there is nothing new for a test to pin down. A build check is enough.